The routes tab test covers only the tab's own controls: discover, my route books, and search opening route book search. The pages inside the tab carry "view all" links under their lists. Nothing checks that these links are visible, show a meaningful label, or open the right screen. A broken binding, an empty label, or a wrong target would go unnoticed. The test should also show that the route books page lists its view-all links with the expected texts and opens the nearby list, and that the segments page's hot-segments link is visible, labelled, and opens the hot segment list.

Today the test drives `MainTabActivity` to the routes tab and checks the tab's own controls. It ends by clicking `search_lorde_vio_layout` and asserting that `LordeVioListSearchActivity` is the next started activity. The child pages hosted in the routes fragment's `childFragmentManager` are never touched. Those are a `RouteBooksFragment` and a `SegmentsFragment`, and their view-all links are the main way to reach the full lists. I want the same pattern of checks for them: visible, labelled, and a click starts the right activity. I'll extend the existing test rather than add a new one. The server and activity setup is already there, and the `finally` block stops the server.

For the route books page I collect the direct `TextView` children of `root_layout`. I expect exactly "All route collections", "All nearby route books" and "All nearby segments" in order, each with non-zero width and height. Asserting the full ordered list pins both the labels and the fact that no extra or missing link exists. Clicking the second link should start `NearbyLordeVioViewAllActivity`. Relying on direct children is a little fragile if the layout nests these later, but it avoids adding view ids just for tests.

The segments page uses data binding, so I get its `FragmentSegmentsBinding` through `DataBindingUtil.getBinding` on the fragment's view and use `segmentAllText`. I assert a positive width and non-blank text rather than an exact string, then check that a click starts `HotSegmentViewAllActivity`. Both child fragments are found with `filterIsInstance(...).single()`, so a duplicate or missing page fails clearly. The class doc comment should be updated to mention the view-all links.